A few framework calls in the map marker code, and in the snackbar warning helper, are passed bare numbers such as -2, 3 and -1 where the libraries provide named constants. Readers have to rely on comments, or look the values up, to know what they mean. The calls should state their intent directly without changing behaviour, so the code is easier to read and review.

In MapMarkers.viewToBitmap the view gets layout params built from -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The label code calls DateFormat.getDateInstance(3), and only a comment says that 3 means SHORT. UiUtils.showSnackbarWarning passes -1 to Snackbar.make, with a comment saying it is LENGTH_SHORT. These values work, but nothing in the code enforces what the comments claim, and a reader cannot check them without looking up the library.

I'll put in ViewGroup.LayoutParams.WRAP_CONTENT, DateFormat.SHORT and Snackbar.LENGTH_SHORT. Each of these has the same value the literal had, so behaviour stays the same. The comments that explain the magic numbers then become redundant, so I'll drop them. The comments about the second line of the label and about the internal text view still say something useful, so they stay. No new logic comes in, and a test would only need to confirm that the marker bitmaps, the date text and the snackbar duration come out as before.